Image loading goes through several overlapping helpers, including the loadUrl extension, GlideUtils and GlideEx with loadEx, next to ImageLoader. This is confusing and hard to maintain. Call sites such as the like-me card label should use one plain ImageLoader load call, so the old helpers can be retired.

In InterestLikeMeCardItem, the user label image is fetched inside withIO. The call chains ImageLoader.with(mContext).asBitmap() into the loadUrl extension from com.welvevia.utils, then calls submit() and getBitmapSafely(). The result is wrapped in a BitmapDrawable and only setImageDrawable goes back to the main thread. The extension is one of several parallel entry points. Other call sites use GlideUtils.loadUrl or GlideEx.loadEx to do much the same thing, and that is what the consolidation targets.

I swap loadUrl for the builder's own load, keep addHost() on labelUrl, and drop the now-unused loadUrl import. I leave the threading, the null-tolerant bitmap path and the width rescaling alone. If loadUrl adds any defaults, such as a placeholder, caching options or its own host handling, plain load would change behaviour, so I still need to look at its body. The same swap is going into the other callers. A check should confirm the label still renders at the rescaled width and that a failed load still yields a null bitmap without crashing.